The tablet dispatch screen has a cluster of related defects. Picking a dispatch from search results opens the wrong dispatch unless it happens to be first. Deleted dispatches still show up in the list. Paging asks for more rows based on the wrong list once a filter is applied. Tapping a row can crash on a stale position. Opening device settings from the location prompt can crash. A failed search can crash. Location updates pile up and keep running after the screen closes. A push for an assigned dispatch should reliably switch to the Assigned filter and open that dispatch.

Start with location. The location setup gets the last known fix and registers a fresh MyLocationListener every time it runs. Nothing keeps a reference to the listener, so it cannot be removed later. Each new run adds another listener, and none of them are removed in onDestroy, so the activity keeps receiving updates after it is gone. I'll store the current listener in a field. Before registering a new one I remove the previous one, and in onDestroy I get the LocationManager again and remove the stored listener, checking for null at each step.

The search autocomplete click handler always takes headerLists.get(0).getDispatchId(), whatever the user tapped. I considered indexing headerLists by the click position. I can't confirm the dropdown order matches headerLists, so I'll match on content instead. I read the picked item with adapterView.getItemAtPosition(position), turn it into a string, and compare it case-insensitively against each entry's validated dispatch number. I keep the first entry as the default, so a case with no match behaves as it does today. One caveat: this assumes the dropdown shows dispatch numbers, and the adapter still needs a look to confirm that.

Paging is wrong once a filter is on. onScroll passes DispatchListVector to loadMoreDispatches as the local row count, but that vector holds everything DispatchListFiltered appended, not what the adapter shows. I'll pass dispatchListAdapter.getFilteredDispatchList() when the adapter exists and fall back to the vector otherwise, and I'll update the comment where rows are appended so it says this. The item click handler indexes the same filtered list. If the adapter is null or the list has shrunk since the tap, it throws, so I return early when position is out of range.

Deleted dispatches appear because the Realm query filters on UserId, SubUserId, ContactId and status but never on IsDeleted. I'll add equalTo("IsDeleted", "false"). The string literal fits if the field is a String, which it probably is, but I should check the model to be sure. This is the query that feeds the list. Other queries in the file may need the same filter, and I'll check them separately.

Several crashes are simple. The settings prompt calls getApplicationContext().startActivity, which fails without FLAG_ACTIVITY_NEW_TASK. Starting it from DispatchActivityTablet.this removes the need for the flag. In the search onResultFail callback, searchProgress can be null, for example if the failure arrives after the view is gone, so I guard it.

For the assigned-dispatch push, the receiver changes the spinner selection, runs Filter_ByDispatchStatus and calls onParseCompleted inline. I'll post that work to a main-looper Handler, keeping the try/catch, and make the model reference final so the Runnable can capture it. The likely reason to defer is that the spinner and filter list are not fully settled when the broadcast arrives. The comment relies on ASSIGNED_DISPATCH already being in dispatchFiltersList, so it matters that the list is built first.

Tests should cover these points:
- Picking the second search result opens that dispatch's id.
- A dispatch with IsDeleted "true" is never listed.
- With a filter active, paging uses the filtered count.
- A click at a position past the filtered list does nothing.
- The settings intent launches without crashing.
- Repeated location setup leaves one active listener, and none after destroy.
- A push with role type "2" ends with Assigned selected.